The cycle pattern screen lays out its per-day chips through a flow-row call on ComposeUiHelpers. That is probably the wrong entry point for this layout. The chips should be laid out by the project's shared flow-row implementation, so this screen wraps and spaces them the same way as the rest of the UI.

In CyclePatternContent, the branch that builds the chip row currently calls ComposeUiHelpers.flowRow. It passes a SpacedArrangement of 3.0f that is centered via spreadCenter, a vertical SpacingAlignment.spacedBy(3.0f), a composableLambda keyed 842448898 wrapping a new CyclePatternContent(cycle, 2), and the changed/default masks 1573296 and 57. The comment says index 2 reaches the default branch, which emits one chip per day of cycle.getPattern(). The layout primitive that is probably meant for this is Arrangements.FlowRow, so the call should go there. I still need to confirm that its signature matches.

I am swapping only the callee and leaving every argument, the lambda key and both masks unchanged, so the spacing, centering and chip content stay the same. The two integer masks depend on the parameter order. If FlowRow orders its parameters differently from the helper, they would silently mean something else, so I must check its declaration. No other file needs to change. A test or preview should check that a pattern with several days wraps its chips onto new lines with 3.0f gaps, centered as before.